When an event is republished manually and a log record for it already exists, only the retry count is updated. The stored record keeps its old state and begin/end times, so the log does not show the outcome or timing of the latest publish. The record should reflect the most recent attempt.

In the manual republish path, flagged by the "manualPublishEvent" context key, I look up the stored EventLog by id. If it exists, I add the incoming retryTimes to the stored count and keep everything else from the database. So a failed record that is republished successfully still reads as failed, with its original times. When no stored record exists, the whole incoming log is copied via BeanUtils, so that branch is already right. I could copy the incoming log over the stored one wholesale, but that would overwrite the accumulated retry count and any other stored fields. Instead I set only state, beginTime and endTime from the incoming log, next to the retry addition, and update the comment to match. A test should republish over an existing record and assert that the retry counts are summed and that state and both times equal the incoming values.